The enrollment screens still call the duration/number formatting helper under its old suffixed name, DurationFormatter2, while the rest of the codebase is moving to the plain DurationFormatter name. The certificate screen should use the same formatter as its sibling screens, so the helper has one name everywhere and no duplicate or stale reference is left.

In TXEEnrollCertificateActivity, the course fee count for minute-charged courses is rendered by passing DurationFormatter2.format(courseModel.lessonCount) into the hour string txe_enroll_choose_course_fee_count_hour. The class is imported only for that call. The quit-class success activity, the quit-success cell, the course addition info activity, the transfer record cell and the sign-up cell all reference the same helper. They use format, formatDuration and formatHours. Those sites are switching to DurationFormatter in the same pass, so this screen has to follow or it will point at a name that is going away. The quit-class activity also swaps ComponentProvider2 for CampusComponents.

I am only renaming the import and the call. The arguments and the string resource stay the same, so the displayed text should not change. The HOUR branch still uses String.valueOf, and other units keep their existing strings. I should probably check that DurationFormatter.format accepts the same argument type as before. A build of the module is the real check, and a quick look at the minute-charged course count would confirm it renders as it did before.